The entity cursors pass bare numbers 1, 2 and 3 as the put flag to the collect calls, and the comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should use named put flags instead, so it is clear which call starts a put, which one ends it, and which does both.

In this cursor the put is split over two native calls. The first, collect400000, sends the four string properties with id 0 and the literal 1, which starts a partial put. The second, collect004000, sends the numeric fields and the id with the literal 2, which completes the put and returns the assigned ID. The other cursors, except VodBeanCursor, use 3 for a put done in a single call. Parts of the comments exist only to decode these numbers. I want to use the PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants that Cursor probably provides, and write single-call puts as their bitwise OR. That keeps the value 3 without another literal, and the intent reads directly from the call.

Behaviour must not change. The constants need to equal 1 and 2 exactly, so I'll check their definitions before relying on them. I'll update the comments to name the flags rather than the numbers. The same replacement goes into the other cursors. In TagBeanCursor and VodBeanCursor I'll also rename the local column variables so they no longer shadow the static column fields. A test should put entities through both the two-call path and the single-call path, then read them back to confirm that the IDs are assigned and that every field round-trips, including null strings and null numeric fields.